The splash view model keeps its "navigation to the next screen has finished" state in a property whose name is misspelled: it reads isToNextomplete, with the "C" of "Complete" missing. The name sits right next to isToNextStarted, so the typo is easy to miss. It makes the guards harder to read and search, and it invites mistakes when someone adds a new check. The property should be spelled correctly everywhere it is read or set. The splash flow's behaviour must not change: every early return and the one-time navigation guard must work exactly as they do now.

ActivitySplashViewModel uses three flags to stop the splash flow from running twice: isStarted, isToNextStarted and the misspelled isToNextomplete. The start method and each later step return early when the flow is cancelled, when isToNextStarted is set, or when isToNextomplete is set. Two navigation methods set isToNextomplete to true right before they navigate. One opens the onboarding via ActivityOnboardPaywall.showOnboard. The other builds fade-in options and reads the extras from newIntent or the activity's intent. The comment in the first of these explains why the flag is set before navigating: a second caller must not start the screen twice.

The problem is only the spelling. I will rename the property to isToNextComplete at its declaration and at every reference in this class: the guard in the start path, the guards in each step, and the check-and-set pairs in both navigation methods. I considered merging it with isToNextStarted or turning the booleans into a state enum. That would change the meaning of the guards, and it goes beyond a typo fix, so I am keeping a plain rename. The same cleanup is renaming unclear locals and parameters in other files, for example in DatabaseAccess, OnboardPaywallViewUtils and QRUtils. This change stays in the same spirit.

The property is a public var, so other classes could read or write it. Before renaming I need to search the project for isToNextomplete, especially the splash activity. Any outside reference that the rename misses will break the build rather than behave differently. Nothing else changes: the order of checks, the point where the flag is set relative to the navigation call, and the isDestroyed and isFinishing checks all stay as they are.

No new logic is added, so a successful compile is the main check. If a ViewModel test exists, it should confirm that after one navigation method runs, isToNextComplete is true and a second call to either navigation method returns without navigating again. It should also confirm that the start method returns early once the flag is set.